Many UI model classes and composables, including KeyValueRowList, take and store their lists as an in-house AttributeList type imported from several different packages. They should all use kotlinx.collections.immutable's ImmutableList instead. That gives one consistent, standard immutable list type across the UI layer rather than scattered local aliases.

KeyValueRowList is a Function3 that keeps three constructor arguments in final fields: an items list, a ScrollParameters, and an AttributeMap of renderers. Today the items field and its constructor parameter are typed as AttributeList, imported from immutable. Other classes do the same thing with AttributeList taken from collections, attributes, lists, serial.attributes and app.collections.persistent. So the same idea is spread over several unrelated imports. I am replacing the list type with kotlinx.collections.immutable.ImmutableList everywhere. I am not adding yet another local wrapper, because that would keep the fragmentation.

AttributeMap stays as it is. Only the list side changes here. Field names, constructor argument order and the assignments in KeyValueRowList stay the same, so only the declared types change. Every caller that builds KeyValueRowList, and the invoke body that reads items, probably needs checking. Any list they pass must actually be an ImmutableList, for example one built through the persistent collection helpers. Tests should build the class with an ImmutableList and confirm it renders the items in the given order.